When the user accepts the watchlist sync prompt, the positive button is expected to open the watchlist sync screen. The app's activity registry does not route that screen correctly, so the prompt cannot reach it. Users need to get there to bring back a watchlist they deleted on the phone after exporting it to cloud storage.

The registry maps real activity classes to the accessor names the app calls through its proxy. Right now "getTargetClass" sits in the list for atws.activity.main.RootContainerActivity, next to getRootActivityClass, getMainActivity, getReplayIntents and the FYI and bulletin accessors. The sync prompt's positive button (WatchlistSyncHelper.showSyncDialog) probably asks for the target class through that accessor. It therefore gets the root container and never the sync screen. The accessor belongs to a different screen, so I move "getTargetClass" off RootContainerActivity and register it alone on atws.activity.storage.WatchlistSyncActivity. I also add a comment saying why. Adding the sync activity while leaving the name on the root container would keep an ambiguous mapping.

I still need to check whether anything else calls getTargetClass and relies on getting the root container. The new WatchlistSyncTest should show the whole round trip. It logs in as dave with cloud storage, exports the lists, deletes a watchlist, and accepts the prompt. The started activity should then be WatchlistSyncActivity, and after Apply the deleted list should be back in storage.